The coroutine action that turns an app's friction on or off is named SetPackageLimitAction, with fields like store, packageInfo, enabled and limit. That reads as if it set a usage limit, which confuses anyone reading the menu code or tests. It should be named for friction, and call sites should read accordingly.

In AppActionContinuation, the "remove" branch (case 2) launches SetPackageLimitAction on the view model scope with enabled set to false and 5. In its invokeSuspend, that action copies the app's AppCustomization with the friction flag and a seconds value coerced into 0 to 300. So it never touches a usage limit, only friction, and the name is misleading. Nearby are SetOpenLimitAction and SetPackagePriorityAction, which makes the confusion worse. I'll rename the class to SetFrictionAction and its fields to viewModel, app, hasFriction and frictionSeconds. I'll keep the constructor signature and the copy call the same, so behaviour doesn't change.

Every reference has to follow. That means the import and launch in this file, AppLimitContinuation, MainActivityTest, and LauncherViewModelTest. I should also search for any other users. The existing tests already cover the behaviour: passing 500 clamps frictionSeconds to 300, and passing false clears hasFriction. They only need the new name, and they should still pass unchanged.